The customer-service tests tap the find tab and then tap the service entry after a fixed half-second pause. When that tab is slow to render, the second tap misses and the test fails. The tests should wait until the service entry is actually on screen before tapping it.

Both customer-service tests run one script, "tap:id/bottom_find_ll;wait:500;tap:id/service_layout". The 500 ms is a guess at how long the find tab takes to show id/service_layout. If the tab is slower, the tap lands on nothing. The failure then surfaces later as a wrong-activity assertion in the first test, or as a missing permission dialog in the second. That hides the real cause. Raising the wait would only slow every run and still be a guess.

AppDriver already has waitFor and shows, and other tests use them after navigation. So I split the script: tap the tab, wait for shows("id/service_layout"), then tap it. I want the same pattern in the home-tab tests that tap 签证办理, 境外优惠 or 旅行问答 after a fixed wait. The assertions after the tap stay as they are. They should still pin ThirdWebActivity for a logged-in member, and the permission dialog with btnCancel for a fresh launch.